On the home screen's related-series list, a row that is reused for a different series can keep showing the previous series' goods. A series that has no goods yet (or no picture) shows another series' picture, lead product name, price and grid of products. Tapping the lead product image in such a row can crash the app, because there is no first product to open. Each row should show only its own series' content: empty fields and an empty grid when there are no goods, and a tap on the lead image that does nothing.

The related-list adapter binds a recycled ViewHolder, but each section only writes to its views when there is data. The series picture is set and sized inside a condition, and probably only when the series has an image. The lead product's image, price and name are filled only when productList has entries. The goods grid gets a new adapter only when there are remaining products. None of these branches has an else, so a row that last showed a populated series keeps that series' picture, text and grid adapter when it is rebound to an empty one. The click listener on goods_NO1_img also calls productList.get(0) unconditionally. The comment above toGoodsActivity admits this depends on the list having at least one entry, so an empty series throws when tapped.

I want each conditional section to reset its views when it has nothing to show. That means clearing related_pic and goods_NO1_img with a null Uri, blanking the price and name, and setting the grid's adapter to null rather than leaving the old one in place. Hiding views would also cover the stale data, but it would mean restoring visibility on every bind, so resetting the contents is the smaller change. The listeners are already replaced on each bind and capture the item, so guarding the lead-image click with a size check is enough, and the comment should say it does nothing when the list is empty. The related_pic click target is outside what I am touching and still needs a look.

A test should add a series with no goods, bind the first series into a row, rebind that row to the new last position, and check three things: the name is the new series' name, goods_NO1_name is empty, and the grid adapter is null. Tapping the lead image should then lead nowhere. Other adapters that use the same bind-only-if-present pattern probably need the same reset.